The background editor's photo order screen has no test covering the drag-to-reorder gesture. A user can open the order screen from the background editor, long-press a photo, drag it behind the one that follows, apply, and save. The editor's background should then use the photos in the new order. Nothing checks today that this order survives from the drag, through apply and save, into the editor's background bitmaps. A regression here would quietly keep the old order and go unnoticed. A test is wanted that performs the drag and confirms that the saved order is swapped.

The editor tests already drive the background editor. Nearby assertions check that the pixel at (10, 10) of editor.backgroundBitmaps matches known colours such as 0xFF993366 and 0xFF336699. So two distinguishable photos are probably already set up as backgrounds in a fixed order. The order screen is reached from the txv_fragment_edit_background__photoOrder view, and its RecyclerView is rcv_fragment_photo_order__list. The reordering itself is probably an ItemTouchHelper that starts a drag on long press. If so, a tap helper cannot exercise it. I have to feed raw MotionEvents to the list.

My plan is to use the existing open and openIn helpers to reach the fragments. I wait with StartApp.runUntil until the photo list's adapter exists and the order list has bound position 1. Then I dispatch ACTION_DOWN at the centre of the first item and let the looper run about a second so the long-press timeout fires. After that I send two ACTION_MOVE events along the same y, first to the first item's right edge and then to just inside the second item's right edge. This is a horizontal drag, which assumes a horizontal layout. Two moves matter because the helper needs movement past a threshold before it computes a swap target. Then ACTION_UP, a tap on imb_apply_effect__apply, a tap on btn_fragment_edit_background__save, and a wait until the EditBackgroundFragment tag is gone.

The test should pin down only the observable outcome: index 0 now carries 0xFF993366 and index 1 carries 0xFF336699. That is probably the reverse of the colours in the setup. Stopping 4 pixels short of second.getRight() keeps the drop inside the second item. If the order list ever becomes vertical, this gesture will need revisiting.